PolygonView gets two small arithmetic helpers from a general-purpose utility class in app.util.core.ext. It uses one for the cross-product term in its centroid and area loop, and one to find the last tapped point when drawing the live line to the finger. These helpers should live in a shared math utility that other measuring views and the AR measuring code can also use. Polygon measurement and drawing should behave exactly as before.

The centroid loop computes each triangle term S from p1 and the pair p2, p3 through Utils.computeSubtractScaled. That works out to (p3.y − p1.y)(p2.x − p1.x) − (p2.y − p1.y)(p3.x − p1.x). The loop then adds S into A, and adds S-weighted sums into Sx and Sy. In onDraw, while the user is still tapping, Utils.getFromEndArrayList(points, 1) gives the last point, and a border-styled line runs from it to touchPoint. I want both calls to go to a math-focused helper class in app.core.math.util. That class is meant to be shared by the measuring views and the AR measuring code, so there is one definition instead of scattered copies. I am not inlining the expressions, because other callers are expected to use the same helpers.

The new methods must keep the same meaning and argument order. That means d − (a − b)·c, and an offset of 1 meaning the last element, so the sign of A and the centroid do not change. The lookup throws on an empty list. The drawing branch probably only runs once at least one point exists, but that still needs a look. Any remaining users of the old Utils methods also need checking. A test should pin down the area and centroid of a known polygon, such as a square, and confirm that the last-point lookup returns the final element.